The invoice consistency check fails silently in two places. If printing throws partway through, the error only goes to the console. The print job is left open, the wait cursor stays on the parent window, and the user is never told. When saving edited invoice numbers, a cell that cannot be read as an integer (for example 3000000000) is skipped without a word, so the user thinks it was saved. Both failures should be reported to the user. A failed print should also close the job and restore the cursor.

Right now `print` wraps everything in one catch that only does `System.out.println`. `prtjob` and `rowsState` are declared inside the try, so the catch cannot end the job. The cursor set to 3 is only reset on the success path, and the statement's connection is never closed. I'll lift both variables above the try. The catch will reset the cursor, call `end()` when a job exists, and show an error dialog. A finally block will close the connection. To test this without a real printer, I'll move the toolkit call into a package-private `getPrintJob(parent, ja, pa)`. A test subclass can override it and return a fake job whose `getGraphics` throws. That is simpler than trying to drive the native print dialog. The print path in `Miner` probably needs the same treatment for the job and the message.

On the save side, each row's parse-and-update sits in a try whose catch swallows the exception. An overflowing value makes `parseInt` throw, and the row quietly keeps its old value. I'll collect the failing rows in a string and show it once after the loop, rather than popping up one dialog per row. While here, the null check should test `getValueAt(i, 0)` itself. Calling `toString()` first would throw on a null cell before the check runs.

In the tests, the save case puts "3000000000" in the middle row. It should pin down that this row stays `null|0` and that the other two still get 900 and 901, since skipped rows use up no number. Because the report dialog now blocks, the OK click has to go through `invokeLater`, then the dialog is answered and the EDT flushed. The print test should choose Stampa, answer the error dialog, and check that the fake job was ended and the parent cursor is back to `DEFAULT_CURSOR`.